The tag list fragments still bind their search bar through the old base module's search layout binding. The search bar should come from the shared common tag module instead, so every list screen uses one search layout and the old base-module dependency can go away.

BelongGatewayListFragment keeps a lateinit searchGatewayBinding typed as IncludeSearchLayoutBinding from clientv3_base. The same type appears in BelongFragment, TemplateListShowFragment, and the nested includeSearch fields of the fragment bindings such as FragmentTemplateListBinding and FragmentModifyRecordsBinding. Those bindings call the included layout's own bind when they reach its root, so their nested type decides what every fragment must declare. The search bar now lives in the common tag module as CommonIncludeSearchLayoutBinding, so I swap the import and the field type here and leave the rest of the fragment alone.

Keeping a typealias would hide the move, even though the aliased type would still match the nested field in the parent bindings. The renamed layout probably needs to keep the same view ids, because its bind may throw for views it lacks before the later lookups, such as the recycler, run. I should check that the include tag in fragment_belong_gateway points at the new layout. A test should inflate this fragment and confirm the search field filters the gateway list.